The icon classes no longer build against the shared icon base. The base is now `BaseIconView`, configured through `SwatchAdapter`, and its drawing slots have neutral, shared names. `IconDrawable` still extends the old base and overrides per-theme names such as `drawPinkTheme` and `drawBlueTheme`. Under `@Override` these no longer match anything, and some of its helper imports point at packages that have moved.

`IconDrawable` should compile against the current base and plug each of its existing drawing routines into the matching slot. What it draws should not change. This matters because every icon class has to line up with the same slot names.

Right now `IconDrawable` extends `IconBase` and takes an `IconConfig` in its constructor. It imports `PaintColors` from `app.paint`, `PathSegments` from `app.path` and `PathRenderer` from `app.render`. Its overrides carry theme-flavoured names: `drawBackground`, `drawForeground`, `drawGradientFrame`, `drawPinkTheme`, `drawTealTheme`, `drawTransparentTheme`, `drawBlueTheme`, `drawPaleTheme`, `drawColoredIcon` and `drawAllLayers`. Every one is marked `@Override`, so once the base renamed its slots, each except `drawForeground` becomes a compile error rather than a silent orphan. That is useful, because it means only `drawForeground` can quietly land in the wrong slot.

The fix is to move the class onto `BaseIconView` and `SwatchAdapter` and rename each override to the slot it fills. I could add the new names as thin methods that forward to the old ones. I prefer not to: that leaves two names per routine, and the sibling classes (`DotsIcon`, `IconStyleRenderer`, `BagIconDrawable`) are moving to the slot names directly. I want all icon classes to read the same way.

The mapping has to be worked out by what each method does, not by its old name. I use the siblings as a guide:
- The first fill routine becomes `drawVariantOne`.
- The method that assigns `glyphCenterX`/`glyphCenterY` from `contentRect` becomes `drawOverlay`, as `DotsIcon`'s centre-setting method does.
- The 0.49-stroke-inset frame becomes `drawThinGlyph`.
- The solid "5fc1be" tile plus glyph becomes `drawCompactGlyph`.
- The tile-less glyph becomes `drawLargeGlyph`.
- The single-string variant becomes `drawLabeledIcon`.
- The flat-tile two-string variant becomes `drawDualLabelIcon`.
- The striped-tile two-string variant becomes `drawDualLabelBold`.

The tertiary-colour marks routine goes to `drawRingOverlay`. I still need to confirm that `BaseIconView` declares it with that exact signature.

The real trap is `drawForeground`: the name exists on both sides but means a different slot. The old `drawForeground` becomes `drawOverlay`, and the old `drawAllLayers` takes the name `drawForeground`. I must rename them in that order, or I'll overwrite one body with the other. After the swap, the comment inside the new `drawForeground` says it draws "in the same order as drawForeground". That now points at itself, so it needs a look to be sure it still means the overlay routine.

Signatures must match exactly. The one-string and two-string slots keep their parameter counts, and all bodies stay untouched. That matters because these methods lean on shared mutable state (`path`, `paint`, `contentRect`, `strokeWidth`, `glyphRadius`). For example, the compact and large glyph slots set `strokeWidth` before `drawGlyph` reads it, and colour strings still go in as hex without "#".

Beyond the class declaration, the imports change: `PaintColors` now comes from `paints`, `PathSegments` from `app.pattern`, and `PathRenderer` from `colors`, which `IconStyleRenderer` already uses. Whatever code constructs `IconDrawable` with an `IconConfig` probably needs to pass a `SwatchAdapter` now, and that still needs checking, along with the other icon classes not yet moved.

Compilation is the first check. Beyond that, a test should pin down that each base slot reaches the intended body, which a recording canvas could capture. One case is that `drawCompactGlyph` on 200-wide bounds ends with a 3.2 stroke, as its comment states. Another is that `drawDualLabelIcon` uses 0.008 of the width, which is 1.6 on 200, and draws the "68b5ef" flat tile. A third is that `drawLargeGlyph` draws no tile. Asserting on these distinct values will catch any slot that got the wrong body.